The view models reach their Retrofit API services through getter-style calls such as getMReserveCarApiService() and getMCarMapApiService(), while the services are declared as lazily created shared values. Callers should use the shared instance directly as a property. This keeps the reserve-car, car-map, charging, oil-station and reward-parking screens consistent with how the services are declared. The lazy declarations also need to build against RetrofitHelper's getRetrofit() accessor. Request behaviour, loading states and results must stay exactly as they are.

ReserveCarViewModel makes three requests through launchOnUITryCatch. getReserveCarList goes through getMReserveCarApiService(), reserveCar also goes through getMReserveCarApiService(), and finishWorkAndChangeCar goes through getMCarMapApiService(). The first block of each request sets LoadingState where needed and returns the call. The second block checks it.code against ErrorStatus.SUCCESS. The services are declared as top-level vals using "by lazy", for example mReserveCarApiService. Those vals now have to call RetrofitHelper.getRetrofit() rather than read RetrofitHelper.retrofit. The callers should import and use the vals by their property names, mReserveCarApiService and mCarMapApiService, and stop calling getter-named functions. The getter-style imports are probably left over from the services being exposed in a different shape, and they no longer read naturally next to the property declarations.

The direct fix is to import the properties and call methods on them. Adding a getter wrapper would only hide the lazy val behind another layer for no gain. Kotlin's lazy is synchronized by default, so every caller still shares one instance, created on first access. Accessing the property inside the request block leaves that first access happening at the same point it does today. Nothing about the loading, success or error flow changes. Each block keeps its body, and only the receiver expression differs.

The same switch applies across the codebase. ChargingViewModel and OilStationsViewModel use mCarMapApiService. RewardParkingViewModel uses mBonusDispatchApiService and mMapAPiService. Any other view model that still imports a getM…ApiService name needs a look. The main check is that the project compiles with no getter imports left. A view-model test with a faked service should confirm that each request hits the expected method and that the state sequence is unchanged. For reserveCar, that sequence is LoadingState, then the result state, then LoadedState.